Several spectrum settings dialogs each carry their own private copy of the same routine that turns a number field into a float, where an empty field reads as 0.0. The copies can drift apart. I want one shared reading of these fields that every settings dialog uses, so an empty or typed value is read the same way in all of them.

In this dialog, getSettings reads startEdit and endEdit through a private static parse helper. It takes the field's text and, if it is empty, substitutes "0.0" before calling Float.parseFloat. The comment says the editor action sets an empty field that way. At least two other SpectrumSettingDialog classes, in different packages, hold the same helper word for word. One of them also uses it in its OK handler's range check. The shared helper class Dialogs in com.selnovio.lib.ui already holds small dialog utilities such as roundedProduct, so a static parseField(EditText) there is the natural single home. A base dialog class would force changes to the class hierarchy for a few lines of parsing.

The behaviour must not change. Empty text gives 0.0. Any other text goes straight to Float.parseFloat, so non-numeric input still throws as it does today. I keep that as it is rather than widening it here. This file needs the import, the two call sites switched, and the private parse deleted. The other dialogs, including the OK-handler call sites, get the same treatment. A test should pin down that parseField returns 0.0 for an empty field and the parsed value for a numeric one.